The agreement line ("我已阅读并同意《用户协议》《隐私政策》") is built with SpanUtils through cryptic calls like a, l and p, which nobody can read. Rewrite it to use SpanUtils' descriptive builder methods, as other screens are being moved to. The visible text, spacing and tappable links must stay the same.

Right now AgreementLinks chains SpanUtils.with(textView) through a(...), l(...) and p(), with setClickSpan attaching UserAgreementSpan and PrivacySpan to the two bracketed titles. It adds a 2dp gap after the lead-in text and a 4dp gap between the two links, and it sets a transparent highlight colour. The one-letter names say nothing about what they do. The weather views are moving the same builder to append, appendSpace, appendImage and create, and c0 becomes with, so this file should match them. That way a reader of any of these call sites sees the same vocabulary.

This is a rename only. a becomes append, l becomes appendSpace, and p becomes create. Order and arguments stay the same, so setClickSpan still binds to the segment just before it. The DensityUtil.dpToPx values and the highlight call stay as they are. I still need to check that appendSpace takes the same type dpToPx returns. A check or test should confirm three things: the rendered text matches, the two gaps keep their widths, and tapping each title still opens its own span.